Call sites across the kit code reach the shared application context and coroutine scopes through Java-style getter calls on `AppContextProvider`: `getAppContext()`, `getMainScope()` and `getDefaultScope()`. That reads oddly in Kotlin and no longer fits how the provider is meant to be used. Callers should use the property forms instead: `AppContextProvider.appContext`, `AppContextProvider.mainScope` and `AppContextProvider.defaultScope`. This matters because the getter form needs to go away, and every caller, including `KitRunningTime`, must keep working with exactly the same behaviour: the same scopes, the same delays and the same context.

`KitRunningTime` uses `AppContextProvider` in many places. The `init` block posts observer registration through `getMainScope().launch`, and `handleBusinessAppDiedSceneIfNeeded` does the same before its 350 ms delay. `handleSmallScreenAndLandScapeMode` launches on `getDefaultScope()` and waits 100 ms. `handleWindowState`, the attach and detach paths, the browser white-screen removal with its toast, and the process-death observer all call `getAppContext()` to get a `Context`, whether for `PackageUtils`, for `KitWindowStateManager` registration, for `ActivityObservable.finishIfBusinessAppDied` or for the toast. All of this is a plain lookup of a shared object. None of the logic depends on whether that lookup is written as a function call or a property read.

The need is to move the provider's public surface from getter methods to Kotlin properties. Each call site has to switch to `appContext`, `mainScope` and `defaultScope`. I am doing this file together with `KitContextImpl`, `KitSnackBar`, the PPT template fragment, the topic-writing fragment and the CalraTo panel, since they all rely on the same three accessors.

One tempting alternative is to keep the old functions beside the new properties, marked deprecated, and migrate slowly. In Kotlin on the JVM, though, a property `appContext` already compiles to a `getAppContext()` method. Declaring a function with the same JVM signature would probably clash unless one side is renamed with `@JvmName`. That kind of workaround adds noise for no real gain. A single sweep over the call sites is simpler and leaves no second path to maintain. I still need to check whether any Java sources call these accessors. If the provider is a Kotlin `object`, Java callers would now go through `INSTANCE` unless the properties are exposed statically.

On behaviour, a property read on an object is the same call underneath, so nothing should change. The coroutine bodies stay as they are, including the 350 ms and 100 ms delays. The `finishIfBusinessAppDied` checks, `registerAllObservers` and `unregisterAllObservers`, and the pid and uid matching in the process observer all keep receiving the same context instance. The comment in `init` is still true: registration is posted to the main scope, so events sent before that coroutine runs are not seen. There is one case to watch. If the provider makes these properties lazy or late-initialised, and the old getters initialised something eagerly, then access order during startup could matter. I should look at how the provider defines them before assuming there is no difference.

Beyond this file, every other use of the three getters across the project has to move as well, or the build breaks. A project-wide search for `getAppContext()`, `getMainScope()` and `getDefaultScope()` on `AppContextProvider` will show what is left. That search must include test sources and any mocks or fakes that stub the provider. Mocking a property instead of a method may need a different stub setup in tests.

For verification, the main guard is a clean compile of every module that uses the provider, with no remaining references to the getter names. Beyond that, existing tests around `KitRunningTime` should still pass unchanged. Those cover panel closing when the business process dies, the landscape small-screen dismissal after the delay, and the browser white-screen removal followed by the toast. They confirm that the scopes and context being resolved are still the ones used before.